When a web page is opened through WebPageLauncher with launch options, the in-app web screen ignores several of them. The requested screen orientation is not applied, asking to hide the status bar has no effect, the user agent suffix never reaches the page, the hardware back key still closes the screen when it should be blocked, and the loading spinner still shows when it should stay hidden. Pages that need landscape, full screen, a recognisable user agent or a locked back key therefore look or behave wrong. The web screen should honour each of these options.

Today NoahWebViewV2Activity.onCreate builds a WebView, turns on JavaScript, sets a plain WebViewClient, registers the plugins and subscribes to EventBus. It never looks at any extra beyond what it already uses for the URL and title. It has no back-key override, so a back press finishes the screen as usual, and showPageLoadingView always makes loadingView visible. Whatever WebPageLauncher puts into the intent for orientation, status bar, user agent, back key or loading view is simply never read, and that is the whole cause.

I'll read these options once, at the top of onCreate, all but the user agent suffix before the WebView is created. Orientation and the fullscreen window flag must be applied early, and the user agent has to be set before the page loads. Orientation comes from "BUNDLE_ORIENTATION" with -1 meaning unset, so setRequestedOrientation is only called for a real value. The status bar flag defaults to true, so FLAG_FULLSCREEN is added only when the caller explicitly passes false. The suffix under "uaAppend" is appended to the default user agent with a single space, not used to replace it, because pages and servers probably still rely on the stock string. An empty or missing suffix leaves the user agent alone.

The back-key and loading options matter later in the screen's life, so I'll keep them as two boolean fields, forbiddenHardback and hideLoading. onBackPressed calls super only when the back key is not forbidden. Blocking it means the screen neither goes back nor closes; the page then has to offer its own way out. I'm only gating showPageLoadingView. The hide path stays as it is, so a spinner can never get stuck visible because of the flag. I'm keeping this to intent extras rather than passing the whole config object across, because the screen already takes its inputs as extras.

The extra key names have to match exactly what WebPageLauncher writes. "uaAppend" is written in a different style from the BUNDLE_ keys, so I still need to check the launcher and make it put all five values under these names. The class comment should also say which launcher options this screen now honours.

The launcher test should set every option on the config: landscape orientation, status bar off, a suffix such as "tutu/1.0", back key forbidden, and loading hidden. It then starts the activity and checks the results. The requested orientation should be landscape, the window should carry FLAG_FULLSCREEN, and the user agent should end with " tutu/1.0". The progress bar should stay GONE after showPageLoadingView, which probably relies on it starting out GONE. After onBackPressed the activity should not be finishing. A view-finder generic over the view type lets the test find both the WebView and the ProgressBar.